The generated binding for the navigation drawer header (inc_nav_header) is named CoinItemBinding, and its doc comment calls it the coin item layout. That misleads anyone who reads or maintains the drawer code. The class name and its description should say what it actually binds.

Right now the mapper's case 29 checks for the tag "layout/inc_nav_header_0" and builds a CoinItemBinding. That class's own comment says it binds the coin item layout, yet the mapper only uses it for the drawer header. The name is wrong, not the behaviour. The binding extends ImageTextBinding, maps 4 bindings and keeps the root ConstraintLayout private, and all of that stays as it is. I am renaming the class to NavHeaderBinding and rewording its comment to "Binds the drawer header". I am not adding a second class or an alias, because an alias would keep the misleading name alive.

The rename reaches the mapper in two places: the import, and the constructor call in case 29. The tag check and the IllegalArgumentException text for an invalid inc_nav_header tag stay the same. Other references to CoinItemBinding elsewhere in the project still need a search, because any that remain would break the build. A test should inflate inc_nav_header through the mapper and assert it returns a NavHeaderBinding. It should also pin that slots 1 and 2, both ImageViews, are wired to the right views, since swapping them would still run.